The trip share composer has two problems. First, the max-speed stat row is labelled as average speed, so a user who picks max speed sees the wrong wording on the row and cannot tell the two speed stats apart. Second, opening the composer for a trip whose sport is not skiing, cycling or running fails, because that sport has no stat list. Max speed should carry its own label. Those other sports should open the composer normally and simply show no stat rows.

In the label map, MAX_SPEED points at R.string.trip_share_stat_average_speed, which is a copy-paste slip next to the AVERAGE_SPEED entry. The fix is to point it at a dedicated trip_share_stat_max_speed string. That resource probably needs adding to the string files, and to each translation, if it does not already exist. That work is outside this class, so I still need to check it.

The second problem is in setupStatsView. SPORT_STATS only has entries for SKIING, CYCLING and RUNNING, and its own comment says other sports get null. The caller probably passes that lookup result straight in. The method then assigns it to selectedStats and iterates it directly, so the for-each loop throws a NullPointerException for any other sport.

I could guard at the call site or put empty lists into the map for every sport. Instead I normalise inside setupStatsView, replacing null with Collections.emptyList(), so every caller is covered. This also means selectedStats is never null. That matters because setStatOverlay relies on selectedStats to map a stat to its row index, and with an empty list an index lookup just finds nothing rather than crashing. I still need to check that setStatOverlay handles a not-found index cleanly. The container is still cleared first, so switching from a supported sport to an unsupported one leaves no stale rows behind. I will also update the map's comment so it says unsupported sports get no stat rows.

Tests should cover three things. Calling setupStatsView with null should leave statsContainer with zero children and selectedStats empty. A MAX_SPEED row should show the max-speed label. The row count and order for the three supported sports should stay unchanged.